Stub-server tests that poll the main looper each give up after a fixed wall-clock time. On a loaded machine the app gets the CPU late, so these waits run out while the work is still going and the tests fail spuriously. Waits should tolerate load the same way in every test.

In this test, the request helper starts the call, and the callbacks set `done` on both result and error. It then runs its own loop: idle the main looper, sleep 20 ms, and stop after 10 s of wall time. Several other tests copy the same loop. None of them allows for a starved JVM. The shared `waitFor` in the testing package is getting a budget that counts the JVM's CPU time as well as wall time, capped at five times the limit. Instead of copying that logic into each loop, I replace the loop here with `waitFor(10_000) { done }`. That lets me drop the `Looper` and `shadowOf` imports and import `testing.waitFor`.

One behaviour does change. Before, a timeout just returned a null `result` and left the caller's assertions to fail. Per its documentation, `waitFor` fails the test itself when the check never holds. The error path still works, because `setOnError` sets `done`, so the wait ends and the caller still gets null. The other copies of the loop, such as the route, footprint, video-list and log-upload tests, need the same replacement. ApmUploadTest can drop its trailing `assertTrue`. The thing to check is that a server that never answers still fails the test, at the latest at the wall-time cap.